The login screen's view model no longer compiles against the reworked result classes and HTTP request result. The result holders for login and verify-code requests now use one shared naming scheme for success, network error, server error, JSON parse error and ordinary server-reported errors, and the request result's success check is read as a property. The view model still calls the old constructor parameters and the old success method. It should build against the new shapes, and every outcome the login screen and verify-code flow observe must stay exactly as before.

The view model handles two login paths and a verify-code request. The engineer/contractor path and the admin path share one shape. They call the repository and hide the progress bar. If the request succeeded, they parse responseResultStr into a JsonParseResult and post a LoginResult. That result is a success carrying the bean when ERRORCODE is "0" and RESULT is present, or an "other" error when RESULT is missing. It is a parse-failure result with the exception text, which returns from the coroutine at once. Otherwise it is an error carrying loginRoleType, loginModeType and the server's errMsg. On a failed request, it posts a network-error result and then a server-error result, each only if its message is non-empty. requestVerifyCode follows the same failure pattern. On success it posts either a plain success or an error with MESSAGE, and a Gson failure only prints the stack trace.

The trouble is that the types this file depends on have been renamed around it. The result holders now use one vocabulary. Success is success with result. The missing-RESULT case is noDataErr. Parse failures are jsonParseError with jsonParseErrorDetail. Network failures are networkError with networkErrorDetail. Server failures are serverError with serverErrorDetail. Server-reported messages are normalErrorType, and on the verify-code side normalError marks them. The request result's success check is read as the property isSuc, not called as isSuc(). The old names, like successRoleFlag, otherErrFlag, passwordValiFailMsg and somePwdWrongFlag, no longer resolve.

I could keep the old parameter names alive with secondary constructors or adapter functions on the result classes. That would keep two vocabularies for the same fields and blur which one the observers should read. The other view models moving alongside are being switched to the new names directly, for example the start page and project-editing ones. So I will do the same here: a mechanical rename at each call site, with no change to control flow.

The edge cases to keep intact are all ordering and early-exit details. If both netErrMsg and serverErrMsg are non-empty, two values are still set in that order, so the server error is the one the LiveData keeps. A parse failure still wins over errMsg and still ends the coroutine through return@launch. ERRORCODE "0" with a null RESULT must still map to the no-data error and not to success. The engineer path keeps its result!! assertion before reading isSuc, and the admin path reads isSuc directly as before. In requestVerifyCode, an unparseable body still emits nothing. I also need to carry loginRoleType and loginModeType into the server-message error just as now, only renaming the message field.

Outside this file, the fragment or activity observing loginResult and requestVerifyCodeResult probably still reads the old field names. It needs the same rename, or it will either fail to compile or, worse, check a field that no longer carries the value. I should also look through any other callers of isSuc() on the request result and any other builders of these result types.

A test should pin the mapping from each repository outcome to the posted result. Success with a bean should set success and result. ERRORCODE "0" without RESULT should set noDataErr. A "-9356" or Gson failure should set jsonParseError with the detail and post nothing after it. A non-zero code with a message should set normalErrorType along with the role and mode types. With both network and server messages present, the final value should be the server error. For the verify code, success and error-with-MESSAGE should map correctly, and the network-then-server override should behave the same way.